The click helper used on the contacts picker's buttons (select all, back, next, sort) is called `debounceClick`, but it actually throttles clicks through QMUI's `View.onClick` with a 200 ms window. That name suggests QMUI's trailing-edge debounce, which it is not. The click helpers should carry names that match their behaviour so readers don't misjudge when a tap fires.

Right now `View.debounceClick` in app.filemanager just forwards to QMUI's `onClick(200L)`. A file comment already has to explain that it is a throttle and not QMUI's trailing-edge `debounceClick`. In this fragment, `btnAll`, `btnBack`, `btnNext` and `btnSort` each go through that helper and call `ContactsClickAction` with codes 1 to 4. The name is the only problem, so I'm renaming the extension to `throttleClick` and moving the explanation into a KDoc on the function. The behaviour, the 200 ms window and each button's action code all stay the same. At the call sites, only the import and the four calls change.

The same rename has to reach `ChangeAppFragment`'s four buttons. The Java-style callers that went through `CheckBoxUtils` move to `ThrottledClicks.setOnClick`. `TransferFinishFragment` also used `CheckBoxUtils.getStatusBarHeight`, so it switches to QMUIStatusBarHelper. I still need to grep for leftover `debounceClick` or `CheckBoxUtils` references. There is no new logic to test. A useful check is that a quick double tap on Next only triggers `ContactsClickAction(this, 3)` once, just as it did before.